The generated view-binding classes (this game fragment's binding, plus those for settings, the main activity and the adapter view holders) import a view-lookup helper and a debounced click listener from a package called `unnamed`. These helpers do not match across files: this binding overrides `onDebouncedClick`, while the main activity's binding overrides `doClick` on the same listener type. The bindings should build against the Butter Knife runtime the project already uses. Required-view checks and debounced score-view taps must keep working as before.

Today this binding looks up the loading gears, countdown view and score view through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call gets the source view (or, for `castView`, the view already found), an id, a field description and, where typed, a class. The score view's click is wired through an anonymous `DebouncedClickListener` that overrides `onDebouncedClick` and forwards to `target.onScoreViewClick`. Because the main activity binding overrides `doClick` on that same type, the two files disagree about the listener's contract. At least one of them probably cannot compile. It is also unclear what the `unnamed` package is meant to be. The sibling bindings already implement `butterknife.Unbinder`, so Butter Knife is clearly the intended runtime.

I could write a real `unnamed` package that matches one of the two call patterns. That would duplicate what Butter Knife already ships, and the other files would still need fixing anyway. The cleaner route is `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks. I expect `Utils` to take the same arguments as the existing calls, but I still need to confirm that against the library version in use. `DebouncingOnClickListener` has an abstract `doClick(View)`, so here the override has to be renamed from `onDebouncedClick`. The comments about required views and debouncing stay accurate.

The settings, main activity and both adapter holder bindings need the same import swap. The settings binding's three listeners also need the override rename. I should search the whole project for any remaining `unnamed` imports. A test should check that binding fails when a required view is missing or has the wrong type, and that two rapid taps on the score view call `onScoreViewClick` only once.